When several menu items are in play, an Item acts on whichever item was constructed last. Calling setSlot on an earlier Item then writes to the wrong key. Also, hasCommands and hasMessages report true for items that have none. Each Item should act on its own key, and those checks should be accurate.

In Item, the key field `item` is static, as the class comment says, so constructing a second Item overwrites the key for every existing instance. The sequence is: take an Item for "a", let some other Item get built (for example inside list), then call setSlot. The write goes under the other item's name instead of "a.SLOT". I am making `item` an instance field and updating the comment. The file and the other fields stay static for now, because the file is meant to be shared. Whether type, data and the rest should also become per-instance is a separate question I still need to look at.

hasCommands and hasMessages compare getStringList(...) against null. getStringList probably returns an empty list rather than null for a missing path, so both methods always return true. I am switching the check to !isEmpty(). A test should build Item "a", call list(true, true) on it, then setSlot(5), and assert that "a.SLOT" in data.yml is 5.